Returning to the group info screen from the member list, group intro, or rename screen without a result (for example, pressing back) can crash the app. It should simply return with nothing marked as changed. The rename screen should also stop reporting a rename the server rejected.

In GroupInfoActivity.onActivityResult, the branches for REQUEST_MEMBER_LIST, REQUEST_GROUP_INTRO and REQUEST_ALERT_NAME run whatever the resultCode is. Each one calls data.getBooleanExtra("isAlert", false) directly. When a child screen finishes without setting a result Intent, data is null, so this throws a NullPointerException. I could gate the branches on resultCode == RESULT_OK instead. But the children may set "isAlert" without an OK code, and I don't want to change which results count. So I only add a data != null check to each condition. With no Intent, the matching flag (membersChanged, introChanged, nameChanged) keeps whatever value it already has rather than being set. The super call stays where it is.

The fix has a counterpart in AlertGroupNameActivity. Its onResponse sets nameChanged = true on any response, so a rename the server rejects still looks like a change. I move that assignment inside the "200" success branch. How that flag becomes the "isAlert" extra probably still needs a look. Tests should cover each request code with a null Intent (no crash), an Intent carrying isAlert true, and a rename that fails with a non-200 code.